When a payment is not started from the center, the order title and the Alipay body come from the locally configured product info. They should use the app name and wares name that the server returns in its price quote, so the order the user confirms matches what the server is charging.

In PluginPayHandler, when fromCenter is false, orderName is built as productInfo.appName plus "-" plus productInfo.productName. In the Alipay case, aliPayParam.body is productInfo.productName. AppConfig now holds a ChargeResponse in loginView, and its parseResponse fills appName and waresName from the quote body's AppName and WaresName. Those server-side names are the ones that belong on the order. So I build orderName from loginView.appName and loginView.waresName, and set the Alipay body to loginView.waresName. I leave the fromCenter branch and the orderId handling alone.

Edge cases: loginView has to be set before this path runs, or the access fails with a null pointer. Also, optString defaults both names to an empty string, so a quote missing them would give a title of just "-". Other readers of productInfo or loginView probably need the same review. A test should feed in a parsed ChargeResponse and check both orderName and the Alipay subject and body.